Uploads of band history to the partner server are unreliable. Blood-pressure readings never arrive, even when readings exist for the synced day. The sleep detail sent for a night is wrong: entries repeat the same values, and minutes without data still produce an entry. Failed entries are retried only during the first upload runs of the process, and later runs get no retries at all. The partner server should get correct blood-pressure and sleep data, and every upload should get its own retries.

Three separate faults in XianYunBandUploadUtil cause this. First, the blood-pressure lookup filters with eq("date", date). The stored date is a full timestamp, as in "day 07:00:00", so an exact match on the day never finds a row. I will match by prefix instead, using like with the day plus "%", and pass the value as a SelectArg so it is bound as an argument rather than pasted into the query. Second, in the sleep detail loop the code fills one detailJson object, probably declared before the loop, and calls detailArray.put outside the jsonObject.has check. The array therefore ends up holding the same object many times, carrying the last values set, and it gains an entry even when a minute has no key. Creating a fresh JSONObject inside the check and appending it there fixes both problems.

Third, the retry counter `time` is static and only ever incremented. Once three retry rounds have run anywhere in the process, no later upload is retried again. I could turn it into a parameter of upload(), but upload recurses on errMap, so the smallest change is to reset `time` to 0 before each upload(map) call in the loop. That keeps the limit at three rounds per entry. The comments on the field and on the recursion need the same correction.

For testing, the band-sync test should store a blood-pressure reading with a time part for today, then wait until the partner payload contains "bloodpressure". The existing checks for sleep, heart and walkStep should still pass.